The table that stores 5Post return-to-distribution bags is still named five_post_return_to_distribution_bag_table, and its key column is a bare id. The neighbouring tables, such as fivePostReturnToDistributionParcels and fivePostBagsToObtain, already use the newer camel-case naming. A plain id on the bag table is also easy to confuse with the id columns of the parcel tables that refer to bags. The bags table should follow the newer naming, and its key should clearly read as a bag identifier. Creating, dropping, validating and observing the table must all keep working once it is renamed.

The database implementation now builds the bags table as five_post_return_to_distribution_bag_table, with a TEXT primary key called id and eighteen other columns, from barcode through seal_tag. The same name is used in the drop-all path and in the schema validation block. That block builds a TableInfo from a column map whose primary key is id, reads the live table under the old name, and compares the two. The name also appears in the two table-name arrays that feed invalidation tracking. Several sibling tables, fivePostReturnToDistributionParcels and fivePostBagsToObtain, already use camel-case names, so this table stands out. Its generic id also sits right beside the parcel table's bag_id and id columns.

The entity's BAG_COLUMN constant and the table and id constants in the naming file are what everything else points at. I am changing them to fivePostReturnToDistributionBags and bagId. That means every place in this class that spells the name or the key out literally has to follow. The generated SQL here does not read those constants, so a single missed literal would leave the runtime schema and the entity out of step. Validation would then fail on open, or queries would hit a table that doesn't exist.

In this class that covers several spots. The CREATE TABLE statement needs the new table name, with bagId as the first column and the primary key; the other columns stay as they are. The DROP statement needs the new name. In validation, the column map entry for the primary key becomes bagId, and both the TableInfo name and the read call use the new name. The mismatch message should also name the new table next to the entity class, so a failure points at the right place. Both invalidation arrays must list fivePostReturnToDistributionBags. Otherwise flows that watch the bags, like loadBags and loadBag in the DAO, would never re-emit when a bag is written.

I am not reworking the internal Kotlin variable names, such as _columnsFivePostReturnToDistributionBagTable. They are local to the validation code, and renaming them adds churn with no change in behaviour. The DAO follows the same pattern and has to switch its insert, select and column-index lookups to bagId and the new table. Its SQL is literal too, so it needs the same care as this class.

The main risk is existing installs. A device that already has five_post_return_to_distribution_bag_table would fail validation against the new expected schema. So the schema version and identity hash, and a migration or destructive fallback, still need a look. The migration probably renames the table and the column, or recreates the table and copies the rows. Whichever it is, it has to end up with exactly the columns, types, nullability and primary key that validation expects. Any bag rows should survive if the migration copies them. The parcel table's bag_id values are plain text, so they should still match the bag keys after the rename.

A test should open a fresh database and confirm validation passes, so the created and expected schemas agree. It should insert a bag and read it back through loadBag by its bagId. It should insert again with the same bagId and confirm the row is replaced, not duplicated. It should also check that a write to the bags table makes an active loadBags flow emit again, which proves the invalidation arrays carry the new name. A migration test from the previous version should confirm that old rows come through under the new table and key.